The daily usage counter resets by comparing calendar-date strings built with java.time, which probably isn't available on every Android version the app supports. The reset needs to work on all supported devices and follow the same notion of "the same day" as the rest of the app.

Right now `resetDailyCounter` takes `LocalDate.now().toString()`, compares it with the string stored under `DAY_KEY`, and on a mismatch stores the new date and zeroes `COUNT_KEY`. That logic is fine, but `java.time` probably needs a newer API level unless the build desugars it. It also keeps a separate definition of a day from the one the analytics code already has in `TimeUtils.isSameDay`. I'll store the current epoch millis as a long and ask `isSameDay` whether the stored value and now fall on the same day. Then one helper owns the day boundary, and I don't write a second date formatter. With a default of `0L`, a fresh install resets on the first call, which is what we want.

The risky edge is existing installs. `DAY_KEY` already holds a String, and reading it back with `Prefs.getLong` may throw a ClassCastException if the wrapper passes straight through to SharedPreferences. I still need to check how `Prefs` handles that, and probably fall back or rename the key. Tests should cover three cases: a second call on the same day keeps the count, a stored timestamp from the previous day resets it, and behaviour around midnight matches whatever timezone `isSameDay` uses.